The SDK imports Glide and Volley under relocated com.mitanix.glide and com.mitanix.volley package names. It should build against the standard upstream libraries under com.bumptech.glide and com.android.volley. Then integrators can use the ordinary published artifacts and stop depending on a custom repackaged copy.

This file pulls BitmapRequestBuilder, Glide and DiskCacheStrategy from com.mitanix.glide. Those are the same class names the upstream library exposes under com.bumptech.glide, so the fix here is to point the three imports at the upstream package. No call sites should need to change. BitmapRequestBuilder belongs to the older Glide API, so the dependency version that gets declared probably has to be one that still ships it, or this file won't compile. That is worth checking when the build file is updated.

The same rename has to go everywhere at once. Other image-loading classes import Glide the same way. The request helpers and the connection class use com.mitanix.volley, and the connection class matches Volley errors by fully qualified class-name strings for NoConnectionError and TimeoutError. Those strings must move to com.android.volley too, or the error mapping silently falls through. A test should raise no-connection and timeout errors and confirm they map to the expected status codes, and image loading should still render.